When loading a user's collection products fails, whether from the network call or from mapping, the page silently shows up empty, as if the collection had no items. Failures should surface as a page error so the UI can show an error state or offer a retry, instead of falsely showing "no products".

In `UserCollectionProductsPagingSource.getProducts`, the block passed to `loadingPagingProducts` wraps the service call and the `productUiMapper` mapping in `runCatching` and then calls `getOrDefault(emptyList())`. Any exception therefore becomes an empty list, and paging treats it as a valid empty page. That is indistinguishable from a genuinely empty collection, and it probably ends pagination with no chance of retry. The comment above the block even documents this swallowing.

I'm switching to `getOrThrow()` so the exception propagates out of the lambda. I'm assuming `loadingPagingProducts` catches it and turns it into a `LoadResult.Error`; that helper still needs a look to confirm it catches rather than crashing. I'd keep `runCatching` rather than drop it so the shape stays minimal. One side effect is that `getOrThrow` also rethrows cancellation exceptions, which is arguably more correct. The comment has to be updated to match the new behaviour. A test should pin down that a throwing service, or a throwing mapper, yields an error result rather than an empty page, while a successful empty response still yields an empty page.